The reservation list screen builds its own delete confirmation dialog, duplicating the one the main screen uses for reservations and messages. I want every delete confirmation in the app to come from one place, so the dialogs look and behave the same and future fixes apply everywhere.

Right now ReserveListActivity.MyDia_delete reads the row id from the view tag and builds a Dialog with R.style.myDialog and R.layout.dialog_delete. Cancel closes the dialog. OK calls mydb.MyReserveListDelete(id), refreshes with displayListView(), then closes. MainActivity has the same dialog twice more, in MyDia_delete and MyDia_delete_messages, and the copies already differ: one wraps show() in a try/catch and one does not. I am moving the dialog into a static askDelete(Activity, Runnable) on MainActivity. It runs the given action on OK and then closes the dialog. Cancel only closes it. All three callers then pass just their deletion work.

Being package-private and static, askDelete can be called from ReserveListActivity without a MainActivity instance. The lambda here still deletes and then refreshes before the dialog closes, as it does now. The explicit cancel inside the activity's handler goes away, and so does its Dialog import. A test should check three things: OK removes the tagged reservation and the list refreshes, Cancel leaves the row in place, and the dialog closes either way.